The no-sales history lists a chosen day's stores only as plain text rows with a checked count. Users want the same store overview cards used elsewhere, with stats, filter and camera actions, their own store marked, and an open action, so history matches the rest of the app.

NoSalesStoreItem already renders a store as a ReportStoreOverviewCard, wired to SelectStoreFilter for the camera and SelectStore for opening. But it is private, so the history screen cannot use it, and its call to ReportStoreOverviewCard uses parameter names (palette, cameraEnabled, onCameraClick, selected, onOpenClick, historicalImpact, sourceReportDateLabel) that do not match what the card probably expects now. I am renaming those arguments to dark, enabled, onFilter, ownStore, onOpen, salesImpact and archiveDate, and keeping the same values. I will check the card's signature to be sure each value still goes to the matching slot. I am making the item class, SelectStore and SelectStoreFilter internal rather than copying the card wiring into the history screen. That way there is one source of truth for how a store card behaves.

On the history screen, an empty store list falls back to a no_sales_history_empty message. Otherwise a LazyColumn builds each row through NoSalesStoreItem, passing emptyMap() for impacts, so salesImpact is null there. A test should check that the ownStore highlight follows the profile's storeCode, and that tapping open and filter reaches the model for the right store.